The submission screens still call the view model through Java-style getters and setters such as setRetrying, isRetrying and getState. Since the view model now offers these as Kotlin properties, the fragments should use plain property access. This keeps the code idiomatic and consistent with the rest of the migrated Kotlin.

In AbstractSubmissionFragment, the setup code marks the viewer as retrying only when UserManager.isUserHost(loadTournament()) is true. If they are not retrying, it hides the checksum switcher and both checksum containers. It then observes the state LiveData so it can open SubmitToAnotherDialogFragment, skipping DismissState and skipping when a fragment with that dialog's TAG is already present. All of this goes through explicit accessor calls. The view model is moving to Kotlin properties, so I switch these to reading and assigning retrying and reading state directly. The behaviour should not change.

MySingleSubmissionFragment needs the same rewrite for retrying, detailsVisible and refreshing, along with the ids it sets on the view model. The "rejected" handling and the order of the flag updates must stay the same. A test should check that non-hosts still get the checksum views hidden. It should also check that a repeated non-dismiss state does not stack duplicate dialogs.